Two calendar problems need fixing. Editing an event that came from the server, such as a meeting with invitees, seems to drop whatever the app does not display. After a save, the invitees and the event's uid can be gone even though the event keeps its id. Separately, changing the first-weekday preference rebuilds the month grid but loses the day the user had selected, so the list no longer shows that day's events. An edit should change only what the user changed, and a grid rebuild should keep the user's place. The calendar tests should cover both.

The edit-and-delete test today edits "Lunch" into "Lunch with Bob". It checks that the id survives and that the old title is gone, then deletes the renamed event and confirms "Design review" is still there. "Lunch" probably carries nothing beyond what the editor shows, so the test cannot notice an update that rebuilds the event from the app's own copy and drops server-side fields. "Design review" has a server uid of the form "1-20250302@example.com" and BOB as an invitee, so it is the event that can expose the loss.

I will switch the edit to "Design review" and rename it to "Design review, part 2". Then I will read it back from the server and assert the id "1", the same uid, and BOB as the first invitee. The delete moves to "Lunch", and the last check becomes that the renamed review is still present. The save path probably needs to start from the server's record, or carry the unshown fields through, instead of sending a fresh object. Which of those fits I still need to check in the save code. I prefer preserving the full record over adding invitee and uid fields to the editor, because any other field the server adds later would be lost in the same way.

For the first-weekday test, it currently waits only for a grid and checks that the first cell is a Sunday and then a Monday. Nothing selects a day, so a rebuild that resets the selection passes. I will navigate to 2025-03-10 first and wait until "Design review" is listed. After the preference flips and the grid starts on Monday, I will assert that the list date still reads "Mar 10, 2025" and that the titles are exactly "Design review". The month view probably recreates its grid state on a preference change and needs to carry the selected day into the new grid.

One edge case matters: the selected day may fall in a different row or column once the week starts on Monday. The check goes through the list header and titles rather than a cell position, so it stays valid either way.